The message-consuming base class reads badly wherever it sends a reply back to the requester. In both consume paths, and in their error handling, the producer looked up for the reply sits in a local variable whose name reads like a verb ("produce"), not like the object it holds. Anyone following the reply logic has to stop and work out what it refers to. I'd like these variables named for what they are, with no change at all to how messages are consumed, replied to or logged, so the reply code is easier to read and review.

There are two consume paths in this class, and each sends a reply in two places. The first is after successful handling, when the message is marked as needing a return. The second is inside the catch block, when handling failed. Each of these four spots does the same thing. It calls findProducer with the message's filter tag and an Integer.valueOf of the "msg_index" header, and stores the result in a ProducerModel local named produce. It builds a ReceiveMsgFObjectMessage, copies only the msgId across, and calls getNormalProducer().replySend on it. In the error paths the reply carries e.getMessage(), and replySend sits in an inner try that logs a failure with log.error and does not rethrow.

The problem is only the name. "produce" reads as an action, so a line like produce.getNormalProducer() looks odd at first glance. I plan to rename it to producer in all four places and change nothing else. Each local is declared inside its own if block, so every rename stays within that block. The copies in the try and in the catch are separate scopes and cannot clash. I still need to check that no field or other local named producer is visible at those points and would be shadowed. If one were, the compiler would not always flag it, and the meaning could quietly change.

The code itself suggests a bigger clean-up. The lookup, build and replySend sequence appears four times, almost unchanged, and could become one helper. I'm leaving that for now. The existing comments describe specific failure behaviour: a missing or non-numeric msg_index makes Integer.valueOf throw NumberFormatException, the catch retries the same lookup, and that second failure lands in the outer catch. The inner try keeps a failed reply from hiding the original exception. Pulling this into a helper would risk moving where those exceptions surface. It would also turn a mechanical rename into a behaviour review. I also won't touch the new Boolean(false) usage or the log text here, because they are outside the purpose of this task.

No other file changes along with this one. I also need to check that no subclass or other code depends on these locals. That shouldn't be possible, since they are method-local, but it is worth a quick look.

A test should confirm that behaviour is unchanged. On success with isNeedReturn set, exactly one reply goes out through the normal producer, carrying the original msgId. On a handling exception, the reply carries the exception message. A replySend failure in the error path is logged and does not replace the original result. It would also help to cover a message whose msg_index header is missing, so the current NumberFormatException route is recorded before anyone refactors further.